The stock-screener tests press buttons and list rows by firing their click handlers directly, and they force list rows into a fixed 1080 by 5000 layout before picking one. That lets a test pass even when a control is hidden, disabled, covered or out of reach on the real screen, so layout regressions go unnoticed. The tests should act like a person's finger on the real layout. They should also confirm that the last factor group on the picker screen can be reached, and that picking a feature there updates the selected count straight away.

Right now the tests drive the screener, result and history screens by calling `performClick()` on views fetched with `findViewById`, with `inWindows` for dialogs, or from list rows. `performClick()` only runs the listener. It does not check whether the view is visible, enabled, laid out inside the window, or hidden behind something else. The `row` helper makes this worse: it calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 5000)` on the RecyclerView by itself, so rows get bound against an invented tall viewport and not the activity's real window. A row that no user could reach would still show up and respond.

So these tests say little about whether the screens work for a person. If a factor list is pushed below the fold, or a confirm button sits under another layer, every test here still passes. I want each interaction to go through the project's `AppHost.tap`. It probably dispatches a real touch at the view's on-screen position and fails when the view is not actually tappable. Layout should come from `AppHost.settle(0)` so the real view hierarchy does its own measure and layout pass.

I could keep `performClick()` and add visibility assertions before each call. That means a lot of repeated checks, and it still skips hit-testing, so an overlapping view would not be caught. Routing every click through one helper keeps the test bodies about as short as before and puts the realism in one shared place. For `row`, I settle and then ask the RecyclerView for the view holder. If the position is not bound in the real viewport, `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly, which is the signal I want.

The picker test currently stops after the price range on `thirdList` and never touches the last group, `footerList`. I'm adding a tap on its first row and asserting that `titleView` moves from "2" to "3" at once, with no confirm dialog like the range factor has. That proves both that the group can be reached in the real layout and that a feature pick is added immediately. I then tap the same row again before pressing `ckjg`. That second tap probably toggles the pick back off, so the JSON sent to `ZnxgResultActivity` should match what the later assertions already expect. I'll check those expectations still hold.

The edge cases are the dialogs and list rows. `inWindows` finds views in dialog windows, and `AppHost.tap` must work with those views too, not just with the activity's content view. The edit and delete buttons inside history rows are reached through `row(...)`, so they now depend on the real layout having bound row 1. `EditText.setText` stays a direct call, since typing is not the concern here. The `findViewById<View>` type arguments can go where the helper's parameter type fixes the inference.

Nothing outside this test file needs to change, provided the helper already exists with a `View` parameter. The tests should pin down several things. Each tapped control must be really tappable on screen. List rows must be reachable without a made-up viewport. A pick in the last factor group must raise the count shown in the title immediately. The save, rename, reopen and delete flows, plus the missing-name toast, must keep their current results when driven by real taps.